In the rule-setting fetch, the tax amount on invoiced details ignores the rule entry's "absolute" and "datadirection" settings, while the invoice amount honours them. A rule configured to negate or take the absolute value gives an inconsistent tax amount. Both figures should follow the same entry settings.

Right now NewRuleSettingTask fills "invoiceamount" from the amount it already has, and I expect that comes from NewRuleSettingUtils.sum, which applies absolute{suffix} and a -1 datadirection{suffix}. The "taxamount" value instead comes straight from IncomeUtils.getInvoiceTotalAmount(rows, "taxamount"), which is a raw total. So when a rule flips or abs-es amounts, the invoice amount changes and the tax amount does not. I want one path that sums any field and then applies the entry's sign rules.

I'll give NewRuleSettingUtils.sum an overload that takes the field name. The existing three-argument sum will delegate to it using amountField(entry, suffix). I'll base the summation on IncomeUtils.getInvoiceTotalAmount so the raw total stays the same as today's tax figure, with only the adjustments added. That also moves the IncomeUtils import out of the task and into the utils class. Using the same helper for the tax amount keeps the sign behaviour in a single place, instead of copying the abs/negate logic into the task.

Swapping the amount summation from the plain loop to getInvoiceTotalAmount could change how null row values are handled. That still needs a look before I rely on it.

Tests should pin down four cases for invoiced details: absolute gives a positive tax amount, datadirection "-1" negates it, neither setting leaves the raw sum, and the non-invoiced amount path is unchanged.